The stair block classes wrap each registry lookup in a redundant cast to Block before asking for the default state, and import Block just for that. This clutters every stair class with noise. They should read cleanly without the needless casts or imports, and behave exactly as before.

Right now baseState() in DioriteAshlarBricksStairsBlock returns a supplier that calls LorbevikModBlocks.DIORITE_ASHLAR_BRICKS.get(), casts the result to Block, and then calls m_49966_() for the default BlockState. The sibling stair classes follow the same pattern. The cast looks unnecessary, because get() probably already returns a Block subtype. That would make the cast pure noise, and the Block import exists only to support it. I'm removing both the cast and the import. The lambda stays as it is, so the registry lookup still happens only when the supplier is called and not during construction.

Several other stair classes need the same edit, and so does BohemianHighChairBlock, which has redundant casts to BlockState and Direction. One comment still says a cast to Block is needed, and that should probably be corrected. There is no behaviour to test beyond confirming the classes still compile and each stair still takes its base block's default state.